A customer whose visit is already under way cannot report a general problem from the dashboard tray. Through "Tell us", "Something went wrong" and "Something else", they should be able to type free-text feedback, submit it, have it saved on the booking, and see a confirmation.

A booking whose expectedAt is thirty minutes in the past counts as under way. From the dashboard, the actionTellUs button leads into the "Something went wrong" path. Choosing "Something else" should open ReviewJobDialog with one free-text field. Submitting it should store the text as the "feedback" property of the booking's review and then show ReviewConfirmationDialog. I still need to check how the dialog is routed from that option and how the review JSON gets written for this category. The route probably exists today only for completed visits, which completedVisitIsRatedFromTheTray covers, and the under-way case needs the same handling.

The test goes in FollowUpJobTest. It signs in, creates a booking, moves expectedAt back, and drives the flow through the Screens helpers. It finds the single EditText and fires the submit binding, mboundView6. That name is generated and fragile, so I'll confirm it maps to the submit control. The test should pin down both that the exact text is stored under "feedback" and that the confirmation fragment appears.